The search-type picker dialog opened by the toggle button passes a bare number as its theme, so the intended look is hard to tell from the code and easy to break. The dialog should keep its light Holo appearance, with the theme named clearly in the source.

When toggle_searchType is clicked, the handler builds an AlertDialog through AlertDialog.Builder(mContext, 3), titled "选择搜索类型", with items from selJdalTypes. The literal 3 is a theme selector, but nothing near the call says which one. The comment above it even has to explain that "Theme 3 is passed straight to the builder." I read 3 as the platform value AlertDialog.THEME_HOLO_LIGHT, so using the named constant should keep the same appearance while making the intent readable and searchable.

This is a readability fix, not a behaviour change, so I keep the rest of the builder chain as it is. The comment still explains that the divider and title are looked up by platform ids after show(), and I only drop its sentence about theme 3. Those lookups probably assume Holo light styling, so after the edit I want to check that the dialog still looks the same.